Several fragment screens are written against names the base fragment class doesn't offer, so they fail to build. They read `dataBinding` and `viewModel`, override `initViews` and `setListeners`, and call `showLoading`, `dismissLoading`, `startFeedAd(container)` and `postAction` on the fragment itself. They are also forced to implement `initView` and `initListener` even when they have nothing to put there. The base fragment should accept both sets of names and make the old setup hooks optional, so existing and newer screens work side by side.

Today BaseFragment exposes only `mViewModel` and `mDataBinding`, and declares `initView` and `initListener` abstract. On the first resume it runs `initView`, then `initListener`, then `initData`, and the `firstResume` flag keeps that to once. The ad, action and loading helpers live in the companion and take the fragment as an argument. `hideLoading` exists, but a fragment has no way to show the loading dialog. A screen that uses the other names therefore has nothing to bind to.

Renaming every screen is one option, but it touches many files and the names are also used on the activity side. I'd rather add thin aliases on the base:
- read-only `dataBinding` and `viewModel` getters over the existing fields;
- `dismissLoading` forwarding to `hideLoading`;
- instance `startFeedAd` and `postAction` delegating to the companion;
- an instance `showLoading(cancelable)` that returns early when the fragment is detached and only acts when the host is a BaseActivity, matching the companion helpers' documented behaviour.

The companion's `postAction` takes only the fragment, so the instance form's `action` parameter still needs a look. `initView` and `initListener` become open no-ops, and `initViews` and `setListeners` run right after their pairs, before `initData`, still only on the first resume. BaseActivity gets the matching `setListeners` call after `initEvents`, and `DispatchRunnable` moves to `mDialog`.

A test should pin down four things:
- the hook order is `initView`, `initViews`, `initListener`, `setListeners`, then `initData`;
- the hooks do not run again on a later resume;
- `showLoading` is a no-op when the fragment is detached or the host is not a BaseActivity;
- the new getters return the same objects as the `m`-prefixed fields.